The month-grid calendar widget counts how many days apart two times are using China Standard Time (UTC+8) day boundaries, whatever zone the device is in. For anyone outside UTC+8, events near midnight can land on the wrong day or get the wrong day span. Day counting should follow the device's own time zone.

Right now getDistance snaps each timestamp to the start of its UTC+8 day. It splits the epoch millis into whole UTC days plus a remainder. If the remainder is at or past 57600000 ms (16:00 UTC), it uses that day plus 16 hours, otherwise that day minus 8 hours. It then divides the gap between the two snapped values by 86400000. The +8 offset is hard-coded, as the comment says. So on a device in, say, Europe or America, a local evening event can count as the next day, and the widget's day math drifts from what the user sees on the clock.

I plan to shift each timestamp by TimeZone.getDefault().getOffset(time) for that exact instant. Dividing by 86400000 then gives a local day number, and I return the difference of the two day numbers. Asking for the offset at each date, not once, keeps the two dates correct when they fall on opposite sides of a daylight-saving change. The Chinese comment on the method has to say "device zone" from now on, and the new code needs the TimeZone import. Tests should check a UTC+8 device gives the same results as before, a non-UTC+8 device with times just before and after local midnight, and a pair of dates that spans a DST transition.